The older photo gallery screen no longer fits the rest of the app. It still expects the old connection and file-metadata objects, the old file-access layer and the old support library. Because of this it cannot be opened with the server and file objects the app hands out today.

It should accept the current server and metadata objects, show the chosen photo first with its name as the title, and cache a screen-sized copy of each photo. Deleting a photo should remove it from the pager, and leaving the gallery should report the change.

The gallery is written against a set of types the project has moved away from. It reads the source as ConnectionInfo, the photos as FileMetadata, and calls getProtocolType() and getId() on the source. It resolves remote copies through FileAccess.getLocalMetadata and deletes and downloads through a FileOperation that returns an OperationResult. It builds the cache path from StoragePaths.getCacheRoot(), asks AppLog for the MIME type, uses FileNameUtils for the extension, and imports the android.support ViewPager. Both extras are read with getSerializableExtra, and the list needs an unchecked cast. None of this lines up with the ServerInfo and Metadata objects the other screens now pass around as parcelables, so the gallery cannot be launched from them.

I want to port the gallery onto the current API directly rather than rebuild a FileAccess-shaped shim over the new types. A shim would keep a second vocabulary alive only for this screen. So the source becomes ServerInfo, read with getParcelableExtra, and the list is read with getParcelableArrayListExtra, which also drops the cast. The protocol type and id are plain fields on ServerInfo (protocolType, id), not getters. For a remote file, the local counterpart comes from CacheMetaFactory.getCacheMetadata with the flag false. The provider comes from CacheMetaFactory.getFileProvider. Delete maps to deleteFiles. The download check is the static RemoteFileProvider.isDownloadNeeded, and the download itself is copyFile2, whose Result still carries success. MIME lookup moves to FileUtils.getMimeType, extensions to commons-io FilenameUtils, and "open with" to openIn, which is probably what the base class offers now. The pager imports switch to androidx.

Behaviour should stay as it is. The screen-image path for local sources is still cache folder, then "/", the server id, the file path, and "_screen." plus the extension. Only the root now comes from AppPaths.getCacheFolder(this, false). Remote sources still put it beside the local copy. When no download is needed, success stays true and the existing local copy is scaled. A scaled image is only written when decoding worked.

A few edge cases carry over and need care. currentIndex defaults to 0 and is read straight away, so the list must be non-empty and the index valid. The page-change and menu handlers keep their position < photoList.size() guards, so a page slot past the end after a delete does not index out of range. The delete task keeps the Metadata in a field so onPostExecute removes the same object it deleted. On failure, the list and pager stay untouched.

Other pieces have to exist for this to compile. AppConstants needs keys for the photo list and the starting index next to EXTRA_CONNECTION_INFO. The gallery relies on a ScaledBitmapLoader in com.alrinex.common that decodes within a max width and height and can save the result. The base FileReaderActivity needs the actionsMenuOpened flag the gallery assigns, plus the action-bar helpers for the up button and tap-to-toggle. How HackyViewPager and the photo_page layout fit androidx still needs a look.

A Robolectric test should build three small local JPEGs and load the internal-storage server. It then starts the gallery at index 1 and, after idling, asserts the title is p20.jpg and the pager sits on item 1. It also checks that the screen-size file exists at the cache-folder path built from the server id and the photo path. Clicking delete should remove the file on disk and drop the adapter count to 2. Pressing home should set result code 2001 and finish the activity.